The symbol fill-in practice screen (SymbolBlanksActivity) no longer builds against the updated MVVM base classes and the new ad library that other practice screens have already moved to. It also counts answering time every second but never shows it, so learners cannot see how long they have spent. The screen should build against the current base classes and ad loader. It should keep the same feed ad in its container and the same entry interstitial, with the same slot numbers and labels. It should also show a live elapsed time as minutes and two-digit seconds.

Right now the activity extends MvvmActivity with the binding type first and the view model second. It reads views through mViewDataBinding and overrides getViewModel and getBindingVariable. The base class now takes the view model first and the binding second, exposes the binding as binding, and expects initViewModel and getVariableId. I follow the same renames as the picture-replace and number-split activities. The variable id stays 11 and the layout id stays the same. The ads go through AdHelper.showBanner and showEntry today. I move them to AdLoader.getInstance(): loadFeedAd for the feed ad, passing binding.adContainer, slot 8 and the same label, and loadInnerAd for the entry interstitial on slot 12. I keep the existing arguments rather than renumbering anything.

The timer is the functional gap. logTime launches a loop in viewModelScope that delays one second and increments startTime. As the comment says, startTime counts whole seconds and is not a timestamp, but nothing observable ever changes. I want each tick to also write a formatted string into answerData: minutes from startTime / 60, then seconds from startTime % 60 padded to two digits, with ' and '' as the markers. This matches the format the sibling screens now write into their title, except that theirs work from milliseconds. answerData is probably already bound in the layout, but I should check that the layout really displays it. viewModelScope runs on the main dispatcher, so setting .value directly should be fine.

Edge cases: minutes keep growing past 59, since there is no hour field, and the seconds must always be zero-padded. cancelJob in teardown still stops the loop. A test should check the formatted value at 0, 59, 60 and 605 seconds (0'00'', 0'59'', 1'00'', 10'05''). It should also check that the ad loader is called with slots 8 and 12.